The field in MapData that holds the number of cars per stage is called width, and load's doc calls the arrays "per-tile". It is really the entry count for the six per-car arrays, such as carPositions, carLanes and arrowTypes. Readers of the loader and its callers are misled. The field should carry a name that says it counts cars, and the comments should match.

Today load reads an int into width and uses it as the length of all six arrays: carPositions, carLanes, sparkTimers, carStates, arrowTypes and powerModes. Then it loops that many times to fill them. Nothing about it is a map width. The doc comment calls the arrays "per-tile", but they hold one entry per car. The controller file also uses stageData.width. It uses it as the loop bound in drawTiles, and in the car setup it checks i < stageData.width to decide which cars come from stage data. Its comments talk about "width cars" too. So the name misleads in more than one file.

I'll rename the field to carCount rather than add an accessor or keep width as an alias, because it is a plain public field and a second name would only keep the confusion alive. The behaviour does not change. A negative count still throws NegativeArraySizeException, and load still returns true. Every reference has to move with it, including the drawTiles doc and the comment that says carCount must be at least 1. I should also search the project for any other place that reads .width on MapData. The compiler will catch any that are left. A test can load a small stage and check that carCount equals the array lengths.